Outside Production, where a proxy is available, the launcher's proxy user form never appears, so testers cannot enter or change the proxy user name and password. The form should show up whenever a proxy is available, start filled with the stored proxy user, and save what is typed when the user taps 保存.

Right now LauncherActivity only calls setCallback on proxySettingView when AppEnvironment.isProxyAvailable() is false. In that case it passes a dummy UserCredentials with empty LiveData. When a proxy is available, the form gets no credentials object at all. The binding probably treats a missing credentials object as "hide the container", so the form stays hidden exactly where it is needed. The condition is simply inverted. The dummy object also carries nothing useful, because onAction saves nothing from null values.

I'll flip the check so credentials are bound only when a proxy is available. I'll also seed the LiveData from SharedPreferencesProvider.proxyUserSettingSharedPreferences, so the fields open with the current user name and password and editing starts from what is stored. Binding credentials in the non-proxy case would make the form appear where it has no purpose, so in that case I bind nothing. The credentials type becomes EditProxyUserStore. That rename has to carry through the setCallback extension, ProxyUserSettingBinding and ProxyUserSettingBindingImpl, including the setVariable cast.

A test should start the launcher and idle the main looper for 4 seconds. It should then assert that the form and its binding root are visible, type a user name and a password, and click 保存. Finally it should check the 保存しました。アプリを再起動してください。 dialog and that both values landed in the stored proxy user preferences.